ChaosKatanaTest does not make sure the game environment is launched before its fields are built, so it breaks or only passes when something else bootstraps first. It should set that environment up itself, so it runs reliably alone or in any order.

Each test instance builds a class_3218 world, spawns a class_1657 player and creates the katana stack from CHAOS_KATANA_ITEM in field initializers. All of that needs the loader and its registered content already in place. Nothing in this class launches it before those initializers run, so the class probably relies on launch happening as a side effect of some other test or class load. That is fragile, and it likely fails when the class runs alone.

I want Loader.launch() to run exactly once, before any instance exists. A JUnit @BeforeAll static method does that under the default per-method lifecycle. JUnit calls it before it constructs the first test instance, so the field initializers can use registries that are already populated. Launching in a constructor or @BeforeEach would come too late for the field initializers, or would repeat the launch for every test. Loader is already imported here, so I only need the BeforeAll import. Other test classes that build game objects probably need the same hook, and I should check whether Loader.launch() tolerates being called more than once per JVM. The check that matters is that this test class passes when run on its own.